The interstitial ad code in our Application classes is hard to read. The flag that stops a second interstitial from appearing on top of one already open is named as if it meant "an ad has loaded", but it really means "an ad is on screen". The lifecycle callbacks take a parameter with the same name as the static current-activity field. Other parameter and local names are vague. I want names that say what each value means, with no change in behaviour, so the ad gating and activity tracking can be followed and edited safely.

The static boolean `isAddLoaded` is set to true in `onAdOpened` and back to false in `onAdClosed`. `onAdLoaded` reads it, together with `mInterstitialAd.isLoaded()`, to decide whether to call `show()`. The comment beside that check already says the flag is true while an ad is open. So the name contradicts both its use and its documentation. Anyone reading `!isAddLoaded && isLoaded()` would think the two halves are redundant or inverted. Renaming it to `isAdShowing` makes the check read the way it behaves. `AppGlobals` has the same flag with the same set/clear/read pattern, so I'm renaming it there too to keep the two classes consistent. Because the field is private in both classes, renaming the declaration and its uses in each class is enough.

The lifecycle callbacks `onActivityResumed`, `onActivityCreated`, `onActivityStarted` and `onActivityPaused` currently name their parameter `mCurrActivity`. That shadows the static field, which is why the body has to write `Globalvariables.mCurrActivity = mCurrActivity`. It is easy to misread and easy to break. If someone dropped the class qualifier, the line would silently assign the parameter to itself. Calling the parameter `activity` removes the shadowing, so a plain `mCurrActivity = activity` assigns the field. The `mAppContext` assignment then reads from `activity`. Each callback stores exactly what it stored before, including `onActivityPaused`, which still records the pausing activity. I'm deliberately not changing what gets tracked here.

Smaller renames go along with this. The `int i` in `onAdFailedToLoad` becomes `errorCode` in both classes, since that is what the listener passes. The handler bodies stay empty. In `AppGlobals`, the logout intent `ibackToLogin` becomes `backToLogin`. It still gets `FLAG_ACTIVITY_NO_ANIMATION` and still feeds its component to `Intent.makeRestartActivityTask`.

This is meant to change no behaviour, so the main check is that everything compiles and no stale reference to the old names remains. If ad behaviour is tested, a test should still pin down two things. First, `onAdLoaded` does not call `show()` between `onAdOpened` and `onAdClosed`. Second, it does call `show()` once the ad has closed and the next one reports `isLoaded()`.